The interstitial loading callbacks in InterLoadTask are hard to follow. Almost every callback first copies the listener, or the enclosing task itself, into a short-lived local variable and then works through that copy. This hides which object is actually being used. I want these callbacks to read directly as "if the listener is present, notify it" and "ask the owner to load or show again with this task's settings". Behaviour must stay exactly the same: the same notifications, the same retry rule, the same show-on-load step and the same null handling.

Right now onFail2 and the anonymous callbacks inside InterLoadTask all use the same pattern. They copy this.listener or InterLoadTask.this.listener into a local IHNAdListener, check that local for null, and call onAdFailed or onAdReady on it. The retry branch and the show-on-load branch do something similar: they copy InterLoadTask.this into a local interLoadTask and then read owner, activity, placementId, showOnLoad and listener through it. The load-result callback also uses a second name, iHNAdListener2, for the "no ad returned" case, which makes the code noisier still. None of these locals add anything. Each is assigned once and used right away, so they only add names a reader has to trace back.

My plan is to drop the aliases and refer to the fields directly through this or InterLoadTask.this. I could instead hoist one final local per callback and reuse it. However, the callbacks already use InterLoadTask.this.owner everywhere else, so addressing the listener and the task fields the same way keeps the style uniform. The log calls, the loadTimes bookkeeping, the adReady, loading and loadCount updates, and the order of statements all stay as they are.

The one real semantic difference is that the listener field is now read twice, once for the null check and once for the call, instead of once into a local. If something could reassign listener to null between those two reads, the new form could throw where the old one could not. I still need to check how listener is declared and whether anything writes to it after construction. If it is effectively fixed for the task's lifetime, the two forms behave the same. The same question applies to activity, placementId and showOnLoad, which the retry and show paths now read straight from the task instead of through the alias. Since the alias pointed to the same object, reading them directly gives the same values, as long as they are not mutated in between.

The retry condition must stay exactly as it is. The owner's loadCount must be below 5, the errorCode must be -300, and the externalErrorCode must match one of the two decoded strings. Only then does owner.loadInter run, followed by loadCount++. The success path must still reset loading to false and loadCount to 0. When the interstitial is non-null, it notifies onAdReady before setting adReady and loadedAd, then calls showInter only when showOnLoad is true. When the interstitial is null, it sets adReady to false and reports a failure.

Nothing outside this file needs to change. The calls into owner.loadInter and owner.showInter keep the same arguments, taken from the same fields. The IHNAdListener and HNAdError usages are also unchanged.

A test should pin down the observable behaviour on both sides of the refactor. With a null listener, none of the failure, no-ad or ready paths should throw. With a mock listener, onFail2 should deliver onAdFailed carrying the given id. The SDK error path should deliver onAdFailed carrying the error code, and it should trigger loadInter only while loadCount is under 5 and the -300 / external-code condition holds, incrementing loadCount each time. A non-null load result should call onAdReady and store the ad, and it should call showInter only when showOnLoad is set. A null load result should report onAdFailed and leave adReady false.